On the team-pick screen, each team card shows how many of its players come from the home side and how many from the away side. The two counts appear under the wrong labels: the home count is printed where the visitor name is, and the reverse. A user checking the card before joining a contest sees the split swapped, which is misleading when deciding which team to enter. The home count should show under the home team and the away count under the away team.

In the adapter for the pick screen, `onBind` filters `item.player_details` by `is_local_team` and writes the size as text. Today the count of entries with `is_local_team` true goes into `txtVisitorteamValue`, and the count of entries where it is false goes into `txtLocalteamValue`. The filters are correct. Only the target views are crossed. So the fix is to swap which binding field each count is written to. I will leave the filters alone and not flip their predicates, because inverting the predicates would make the code read as "local count goes to the visitor label," which is the confusion that caused this. The null case behaves the same before and after: if `player_details` is null, the safe call gives null and the text shows "null". That is a separate matter and not part of this fix.

For the test, I want a team whose split is lopsided, so a swap can't pass by accident. The team has three home players and one away player. The player ids are prefixed "10" for home and "11" for away, and `is_local_team` is derived from that prefix. I build it with the existing `ContestRoutes.team` helper and add a captain, a vice-captain and an empty `three_x`, so the row binds the way the neighbouring test does. I launch `SelectTeamNewActivity` with the same `createTeamIntent` setup and settle it with `ProgramRun.settle`.

Then I take the first view holder's `ItemMyTeamNewBinding` and assert that `txtLocalteamValue` reads "3" and `txtVisitorteamValue` reads "1". This needs an import for the generated binding class in the test file.